A signed-in user whose saved session has no real name on file sometimes lands on the wrong screen at launch. If the user-info reply comes in after the splash screen's two seconds are up, they get sent to profile completion instead of the main screen. Launch should always open the main screen unless the server actually replied that the profile needs completing.

In Start, when the timer fires and the version code matches, the routing reads whatever the handler has stored so far. It goes to ZT_host if the app has a non-empty user name, if there is no saved token, or if code equals "999". Otherwise it goes to Complete_base_info. A reply that has not arrived yet leaves code as "". That value matches none of these checks, so a slow network sends a user to profile completion by accident. I am flipping the last check to !code.equals("0"). Now only an explicit "0" reply with no real name leads to Complete_base_info. No reply, a failed request and "999" all fall back to the main screen. I prefer this to waiting for the reply, because the decision stays tied to the timer.

The test signs in and clears the user name. It holds the main looper's queue while launching Start and advancing time by 2100 ms, so the user-info reply cannot be delivered before the timer decides. It then settles and checks that the next intent targets ZT_host.